The callback dispatch code runs its null checks through a helper whose method names (e, b, d and others) say nothing about what each one does. Someone reading a case such as the destructuring handlers or the startup list builder cannot tell which check covers a parameter, which covers an expression result and which is a plain assertion. I want every such call to use the standard, descriptively named Kotlin runtime null-check and equality helpers instead, in this dispatcher and in the sibling mapper and dispatcher classes. Runtime behaviour must stay exactly the same. The point is to make the code easier to read and review.

CallbackDispatcher is a single e6.l implementation that switches on a kind and casts obj and target to whatever each case needs. Almost every case begins with a call on f6.i_2. The call e(value, "name") guards a lambda parameter such as "it", "$this$addCallback" or "<name for destructuring parameter 0>". The call d(value, "getString(...)") guards the result of a platform call such as getString. The call b(value) asserts non-null just before a Boolean, Integer or List is unboxed or used. The sibling classes also use a(x, y) for a null-tolerant equality test, and one uses f(value, "compositeDisposable").

Nothing is broken here. The problem is that the single-letter names hide which kind of check each call is, and the distinction matters when reading failure messages or deciding whether a null can reach a given spot. The Kotlin runtime already provides descriptively named helpers with the same shapes, so I will map each call onto its counterpart. The call e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual, and f becomes the two-argument checkNotNull. I keep every argument and message string exactly as it is, so "it", "$vms", "player", "isWifi" and the rest still name the same values.

I also considered leaving f6.i_2 in place and just renaming its methods. I prefer calling the standard helpers directly, because readers already know their contract. The mapping also depends only on which f6.i_2 method each call uses. It means one new import per file and no other structural change. CallbackDispatcher still extends f6.j_2 and implements e6.l, and each case's logic stays as it is.

There are edge cases to watch. In cases 9 and 11 the Boolean is unboxed right after the check, so the check must still run first and still fail loudly on null rather than produce a silent default. Case 13 checks both the captured vms list and the Integer index before T5.l.W. In case 20 the three list checks sit between the title insertions, and the resulting order must not change. Case 24 checks bool4 and then the playbackController as a parameter named "player". The default case checks the Long and then returns target regardless of its value. In the other classes, areEqual has to keep treating a null value as "not equal to FALSE" in the picture-in-picture check, and as false in the Boolean.TRUE comparison in FlagMapper. I am assuming f6.i_2's methods throw the same kind of exception as the Intrinsics counterparts, which is probably true but still needs a look at f6.i_2 before I rely on it.

The same substitution has to be made in PlaylistDispatchLambda, FlagMapper, the app.main2 mapper and any other class in the project that still calls f6.i_2 directly. Once nothing references f6.i_2, I can decide separately whether it can go, which still needs a look.

Tests should pin down both branches of representative cases. Passing null to a parameter-checked case, such as kind 0 or kind 25, should throw and carry the same parameter name in the message. Passing null to an asserted value, as in kinds 9 or 13, should also throw. Non-null inputs should give unchanged results: setEnabled receives the Boolean, case 26 picks the right string resource, and case 20 produces the TV title, the first list, the RECOMMEND title, the second list, the second RECOMMEND title and the third list, in that order. The default case should return target for any non-null Long.